The home image/video screen's deal-detail request builds its callback from an unreadable class, d_2, with a field named `a`. The project-wide callback declarations should use the readable xUtils HTTP callback and response types, RequestCallBack and ResponseInfo with its `result` field. Request behaviour and share-field handling must stay exactly the same.

In HomeImgVideoActivity the "deal_detail" request builds an anonymous handler typed as com.b.a.e.a.d_2<String>. Its onSuccess takes com.b.a.e.d_2<String> and reads the JSON body from a field named `a`. The names are unclear, and nobody reading this can tell that `a` is the response body. The same pattern sits in other callers: DealDetailCallback, ProjectOneAdapter, ActResponseHandler, WithdrawActivity, and the deal fragments. Those are all moving together to com.lidroid.xutils.http.callback.RequestCallBack and com.lidroid.xutils.http.ResponseInfo, and this activity has to match. Otherwise its handler will no longer fit what ApiServer expects, assuming ApiServer also moves over; I should still check that.

So I swap the imports, retype the handler and the onSuccess parameter, and read responseInfo.result instead of responseInfo.a. I'll keep the progressDialog field and the onStart override. I'll also keep the existing checkActResult branch and its comment, where a failed check leaves the share fields at their previous value, or null on first load. A check here would show that a deal_detail response still parses into DealDetailActModel and fills the share data as it does now.